In ShowResetAllModel, getValue holds the text it returns in a local variable named just `s`, which says nothing about its contents. It should get a name that shows it is the display text, so the method reads clearly. Nothing the method returns should change.

Today getValue starts a local `s` as an empty string. It then checks `state.intValue()` against 5, 6 and 7, and for each match sets `s` from `PhraseTags.getPhraseText` with phrase ids 1327, 1444 and 1443. Any other state falls through and returns the empty string. The logic is fine. The only problem is that a one-letter name hides what the value is, and the comment about states 5, 6 and 7 having text already calls it text. Renaming the local to `text` matches that comment.

I could also restructure the if/else chain, perhaps as a switch, but that goes beyond a naming cleanup, so I keep the control flow exactly as it is. The variable is local to the method, so nothing outside needs updating. A test should pin that states 5, 6 and 7 return the phrase text for their ids and that any other state returns an empty string.